When the watch sends its mute command twice for a single ringing call, the phone's ring volume is not restored after the call ends. The ringer comes back muted or at the wrong level. After a call ends, the user's original ring volume and ringer mode should always come back, however many times mute was requested.

In PhoneUtil's mute path, savedRingerMode is already guarded so that only the first mute records it. savedVolume has no such guard. Every call reads the current STREAM_RING volume into it. On a second mute the stream is already at 0, so savedVolume is overwritten with 0. restoreRinger then treats that as "volume was already 0" and skips the volume. The mode comes back, but the ring volume stays at zero. To match the mode handling, I'll capture whether this is the first mute (savedRingerMode == -1) before it is assigned. I'll read the current volume into a local and store it in savedVolume only on the first mute. Lowering the stream to 0 still depends on the local volume being above 0, so a repeat mute while already silent does nothing extra.

The test in WatchCallControlTest sets RINGER_MODE_NORMAL and ring volume 5. It calls muteRinger twice and checks the mode is SILENT. Then it calls restoreRinger and asserts that the mode is NORMAL and the ring volume is 5 again.